On the online tax school screen, tapping the enrolment-list (satisfaction) entry while the phone has no network should tell the user "请检查网络连接" and close the loading dialog. It should not leave a spinner showing. The same offline handling is wanted on paged lists, where a pull-up with no network should end and ask for the same page again later.

The network school test covers the online paths, including a full course that toasts "该课程报名人数已满" and stays "未报名". Nothing checks what happens when the device is offline. When the enrolment list is opened without a connection, the screen probably shows a progress dialog and then either never dismisses it or never says why it failed. I plan to add a Robolectric test that clears the active network through the shadow ConnectivityManager before opening NetworkSchoolActivity. It then clicks R.id.satisfaction, follows to the next screen, and asserts that the latest toast is "请检查网络连接" and that ShadowDialog.getLatestDialog() is no longer showing.

The production side still needs a look. The offline branch has to dismiss the dialog it opened and not just return early. The sibling tests for pull-up paging make a related point: a failed offline load must stop the refresh and must not advance the page counter. That way a later pull-up, after the network is restored, fetches the same page. This test pins the dialog being closed, not merely the toast text.